The local cache for list screens is keyed by bare integers that are passed to LocalStoreHelper's getFromStorage and storeData. These include 4 for recent best-of, 5 for alphabetical best-of, 0 for places, 1 for news and so on. Nothing ties a reader to its writer except matching magic numbers and comments. I want every caller to refer to these cache slots by name, so that a mismatched key can't slip in silently.

In the best-of service, the offline branch reads the cached list with getFromStorage(5, …) when isAlphabeticalList is set, and with getFromStorage(4, …) otherwise. The network success path writes bestofmentionList under 4 when alphabeticalAPI is null and bestofmentionAlphabetical under 5 otherwise. The only link between those read and write sites is the literal and a comment such as "5: cached alphabetical best-of list". The same pattern repeats in the news, places, events and account services. If one side is edited and the other is not, a screen quietly shows another module's data, or nothing at all.

I'll give the slots named module constants on LocalStoreHelper, such as MODULE_BESTOF_RECENT and MODULE_BESTOF_ALPHABETICAL, and replace the literals at every call site. That covers this file's two reads and two writes, plus the other services. I'm keeping the int parameter rather than introducing an enum. That way the helper's switch and the stored data layout probably stay unchanged, which still needs a look. Each constant must keep its old numeric value, or previously cached data becomes unreachable. A test should pin MODULE_BESTOF_RECENT to 4 and MODULE_BESTOF_ALPHABETICAL to 5. It should also check that a list stored under each constant comes back from getFromStorage with the same constant.